The Baidu express interstitial adapter no longer fits the reorganized internal SDK layer. The activity tracker, load callback and biddable-ad contract now live in different packages under new names. The ad-info field for the placement, the string helper and the wrapper's reward event were renamed too. As a result, the adapter does not build alongside the sibling adapters that were already moved over. It needs to match the current internals while behaving exactly as before: the same load, failure, bidding and reward-then-close outcomes and error codes, so that interstitial mediation with Baidu keeps working.

Today `BaiduExpressAd` gets everything from the old internal layout. It imports `ActivityTracker` from the app lifecycle package, `AdLoadCallback` from the request callback package, `BiddableAd` from the auction package, and uses `StringUtils2`. It reads the base-class field `cAdRequest` and reports failures through `onLoadFailed`. It builds the SDK object with `adInfo.posId`, exposes the price through `getBidEcpm`, and receives auction outcomes in `onBiddingResult`. On close, the listener calls `wrapper.onReward()` before `wrapper.onAdClose()`. The sibling adapters `BaiduFullScreenAd` and `SigmobRewardAd` are moving to the new names in the same pass, so this file is the one left out of step with the shared base types.

The cause is a rename, not a logic fault. `BiddableAd` is now in the bidding package and declares `getWinPrice` and `sendBidResult`. `AdLoadCallback` is now in the load callback package and its failure method is `onLoadFail`. `ActivityTracker` now comes from `com.zj.zjdsp.internal.util`. `AdInfo` probably exposes `placementId` where it had `posId`, and `BaseInterstitialAd` probably holds the callback as `loadCallback`. I should confirm both in their own files. The wrapper's reward hook is presumably `onAdReward` now; that needs a look in the wrapper class before I rely on it.

I want to keep this purely mechanical. I considered adding compatibility shims in the base class or interfaces, such as keeping `cAdRequest` as an alias or defaulting the old method names. That would leave two vocabularies in the codebase, and the other adapters are already moving to the new names. Renaming at the call sites in this adapter keeps it consistent with `BaiduFullScreenAd`, which follows the same pattern line for line. The comments that mention the old method names, such as the note that the price is recorded on a won auction, should name `sendBidResult` so they stay truthful.

The behaviour has to stay exactly as it is now. With no current activity, loading fails at once with 992012. A throwable during construction or load becomes 992002 with the TAG and the exception's simple class name. `app_sid` is applied only when `init_switch` is 1 and the string is non-empty. A cache failure goes through `onAdFailed` with 12306, and that path also reports type 4 through `AdReporter`. The `onADLoaded` path still probes for `onAdCacheSuccess` and only signals success itself when the SDK lacks it. `owner` is still nulled after success so the callback fires once. The `null` guards on `loadCallback` must replace the `cAdRequest` guards one for one, including in the listener's `onAdCacheSuccess`, `onAdCacheFailed`, `onAdFailed` and `onADLoaded`. `getWinPrice` still returns `ecpm`, which stays 0 until a won auction records it.

Beyond this file, I need to check every override annotation here so that any method whose interface signature changed fails the build instead of silently becoming an unrelated method. I also need to check that no other caller in the project still uses the old names for this class.

A test should pin down several things. Loading with no tracked activity reports 992012 through `onLoadFail`. A construction failure reports 992002 with the TAG prefix. Before any auction `getWinPrice` is 0, and after a winning `sendBidResult` it reflects the price if `ad` is still held. A close event delivers `onAdReward` before `onAdClose` exactly once, with repeated closes ignored. Load success reaches the callback only once, whether it arrives through the cache callback or through `onADLoaded`.